The group member list screen fetches members with a bare numeric filter value, 4. Nobody can tell from the call which members it asks for. It should request all group members explicitly and readably, so the call is clear and does not hang on a magic number.

Right now AllMembersActivity calls V2TIMManager.getGroupManager().getGroupMemberList with the group id, a literal 4 as the filter, the paging seq, and a V2TIMValueCallback of V2TIMGroupMemberInfoResult. The literal says nothing about intent. Whether 4 really maps to "all members" depends on the SDK's constant values, which I should check rather than assume. If it doesn't, the screen titled "all members" could be showing only one role. The SDK exposes named filter constants on V2TIMGroupMemberFullInfo, so I'm switching to V2TIM_GROUP_MEMBER_FILTER_ALL and importing that class. I prefer this to a local constant or a comment next to the number because it ties the value to the SDK definition.

The group id, seq paging and callback handling stay as they are. A check should confirm that a group containing an owner, admins and ordinary members lists every one of them across pages. It should also confirm that paging with seq still ends correctly.